The audiobook manager object no longer fits the code around it. It refers to event types, progress types, player and cache types, helpers and fields under names that the rest of the module no longer uses. `reloadBook` launches a reload routine that exists nowhere. Java callers cannot reach its fields and functions statically, and other classes now read the book state under a different name. The manager needs to build against the current module and be callable from Java. Start, load, seek, chapter skip, reload and release must keep working as they do today, because the whole audio player depends on this object.

Right now the manager mixes real media3 types with opaque ones. `cache` is typed `p3.g_2?`, and `loadChapters` builds its data source factory with `p3.o_2(context, cacheRef, id)`. Those names are unclear to me, and the surrounding module has settled on media3's `DataSource.Factory`. Events are built from `app.audiobook.DurationChanged`, `RemainingTimeChanged` and `ChapterProgress` using named arguments. Other collaborators are reached through names that are gone: `ProgressHandler.runnable`, `PlayerProvider.sharedFactory`, `PlaybackEventCollector`, `SubscribePrompt.showIfNeeded`, `DriveModeManager.isActive` and `metadata.playbackSpeed`. `reloadBook` calls `reloadBookAsync`, which is defined nowhere.

The cause is drift between this object and its neighbours. `PlayerEventAction` already reads `AudioBookManager.state` and calls `SubscribePrompt.show` positionally. `PlayerProvider` is becoming a class with a companion that holds `player: DataSource.Factory?` and `cache: SimpleCache?`. That finally makes `PlayerProvider()` in `loadProgress` a real instantiation. The event singletons are reached through `.INSTANCE`, and constructors are called positionally, which probably means the event types are declared so that Kotlin named arguments and bare object references are unavailable.

I'll add `state` as the `@JvmField` backing field and keep `metadata` as a plain get/set property over it. The alternative is renaming every `metadata` use in this file. That would be a much larger edit for no behavioural gain, and the file's comments already talk in terms of metadata. The catch is that `release` assigns `metadata = AudioBookMetadata()`, so the setter has to write through to `state`. Otherwise Java readers would keep the old book's id after a release, and the next `startBook` would not treat the book as new. I'll mark the fields `@JvmField` and the entry points `@JvmStatic`. `reloadBook` also gets `@JvmOverloads` so Java can rely on the default arguments.

For reload, the smallest faithful behaviour is to save the current position and reload `metadata.bookChapters` on the main thread. The sample flag and edition are only logged, because the book keeps the settings it was started with. The factory becomes a `DataSource.Factory` lambda producing `LocalFirstDataSource`. The load error policy becomes `RetryDelayPolicy`. `release` calls `AudioSessionManager.endCurrentSession(onSessionEnded)` instead of setting three session fields by hand, and `SimpleCache.release()` replaces the opaque `k()` call. The duration log divides by 1000 rather than using `toSeconds`. That is integer truncation, which probably matches the old helper but still needs a look. The two private sync helpers I'm adding aren't called from this file yet, so I should check whether anything elsewhere needs them.

There are a few edge cases to watch. The position event now carries `player?.bufferedPosition ?: 0L` as well as the remaining time and total, so with no player the buffered value is 0. The closing sequence still sets `OnAudioBookClosed` and then `OnPlaybackStopped` back to back on a StateFlow, so a collector may see only the second. `observeChapterFlow` casts `PlaybackState.state` to `StateFlow<PlayerEvent>`, and `observePlayerEvents` collects `PlaybackSpeedSync.ioDispatcher`, a name I find unclear. Both casts and sources need confirming against those objects. Chapters with blank urls are still filtered out, so item indices and chapter indices can still diverge.

Tests should cover several behaviours. `metadata` and `state` must stay the same instance after `release`, and the new instance must have a null `bookId`. `reloadBook` must save the position before reloading chapters. `updateDuration` must post `OnDurationChanged` for an explicit non-negative duration and ignore a negative player duration. `release` must null `PlayerProvider.player` and `cache` and leave the last event as `OnPlaybackStopped`. Finally, a small Java caller should compile against the static members.